When a push arrives, the receiver that posts the notification looks up the system notification manager twice, in two different ways: once by class when creating the channel on Android O and later, and once by service name just before posting. I want a single, consistent lookup, with the channel still created and the notification still shown as it is today.

Right now the receiver builds a PendingIntent to AppActivity and a Notification.Builder. On Build.VERSION_CODES.O and later, it creates a NotificationChannel using context.getSystemService(NotificationManager.class). After building the notification, it fetches the manager again with the cast form, getSystemService(Context.NOTIFICATION_SERVICE), and calls notify(id, notification). Both calls return the same service. Mixing the class-based overload with the string-based one is inconsistent and repeats the lookup for no reason.

I will fetch the NotificationManager once, near the top, using the string-based cast that the method already uses for notify. I will then reuse that variable both for createNotificationChannel inside the O guard and for the final notify. I am not switching everything to the class-based overload, because the string form already works on every API level the code reaches. That means only one variable moves and the version guard stays as it is. Behaviour should not change. A test should confirm that on O and later the channel with CHANNEL_ID exists, and that a notification with the given id is posted on both older and newer API levels.